In StatisticUploadModel, records are Base64-encoded with a bare literal 2 as the flag, and a comment is needed to explain that it means "no wrap". The flag should be named directly, so its intent is clear and it cannot drift from the real constant.

StatisticUploadModel encodes upload data in two places: the single-record path and the loop that builds one EventRecord per event, appending "\n" to each. Both call Base64.encodeToString with the magic number 2. The first call has a two-line comment saying that 2 is Base64.NO_WRAP. The loop call has nothing of its own. The behaviour is right, since no-wrap keeps line breaks out of the encoded string that goes into JSON. The problem is readability and the risk that someone "fixes" the 2 to another value.

I'll pass Base64.NO_WRAP itself in both calls and shorten the comment to state why no-wrap matters. I could use Constants.FLAG_NO_WRAP, but referring to the Android constant ties the meaning to its source. The Constants doc comment also needs rewording, since it no longer describes a literal 2 being passed. Encoded output is unchanged, so a test only needs to check that encoded records contain no line breaks.